On the unlimited "My Plan" shelf, removing a favourite does not update the shelf: the book stays listed until a manual refresh. Long-pressing a book should offer "取消收藏", and choosing it should drop the favourite and remove the row straight away.

The fragment wires `UnlimitedsCallback` 7 to `removeResult` and callback 1 to `mediaResult` on `UnlimitedStoreViewModel`. Those two LiveData fields are probably never posted to, because the view model reports item and batch favourite outcomes through `bookItemResult` and `favorBatchResult`. So the shelf only changes after the test, or the user, forces `refreshBookshelf`. I will point the same callbacks at `bookItemResult` and `favorBatchResult` and delete the dead fields, so nothing can subscribe to them silently again. Posting to both old and new fields would only duplicate deliveries. I still need to check that handlers 7 and 1 accept the payloads those fields carry.

The popup also needs its unfavourite entry in the right place. `BottomBarViews.itemView` will alias `loan` rather than `unlimited`, so `BratatroBooksFragment` must address `unlimited` directly to keep its own behaviour. A test should long-press a plan-shelf row and confirm the popup shows "取消收藏". Clicking `itemView` should remove the row, and the API should no longer list that favourite. The existing removal test should pass without calling `refreshBookshelf`.